The face-verification API for web pages (ZJFaceVerity) can't be plugged into the new JS bridge. The bridge only accepts API classes of its own module type, and this class isn't one, so pages have no way to reach it. The class also calls the liveness SDK through names that give no hint of their purpose, for setting the result listener and for turning an error code into text. I want face verification callable from pages through the bridge, with the SDK calls readable.

The bridge dispatches by module name. Its register method only accepts a Class<? extends IBridgeImpl>, and callJava reflectively invokes a static method taking (EJSPageView, WebView, JSONObject, Callback). ZJFaceVerity already has that exact signature. So the fix is simply for BztEjsApi to implement the IBridgeImpl marker interface. I don't need a wrapper or adapter class. The method body stays as it is: it starts LiveActivity for a result, returns the Base64 NO_WRAP image data on success, and calls applyFail with the code followed by the error text on stopByError.

The SDK listener and error-text helper now have readable names. LiveActivity.setListener takes a LiveActivity.LiveListener, and LiveError.codeToMessage(code) gives the error text. I am switching the import and both call sites to those names, and I'm keeping the overridden callbacks (allActionComplete, stopByError) unchanged. LiveFragment's controller callbacks are renamed alongside, so I should check that anything else using the old SDK names still compiles.

I still need to find where the module name for BztEjsApi gets registered with JsBridge.register. Without that, pages get the "no module" failure. A test should call the module's ZJFaceVerity through callJava and confirm two things. First, a success delivers code 1 with the Base64 data. Second, an SDK error delivers code 0 with the numeric code followed by the codeToMessage text.